AppCacheManager has two small readability nits. The cache-file getter creates a local File only to return it on the next line. The RxJava error handler qualifies postCrashReport with AppCacheManager.this when nothing needs it. Tidy both spots so the class reads more cleanly, with behaviour left exactly as it is.

The cache-file getter reads CACHE_FILE through getCache with an empty-string default. It then builds a File from that string, assigns it to a final local and returns the local. The local adds nothing, so I return new File(cache) directly. The cache string is still read the same way, and the empty default still yields a File built from "". The comment above it about createFile still holds.

In the setup code, RxJavaPlugins.setErrorHandler takes a lambda that calls AppCacheManager.this.postCrashReport(error). Inside a lambda, `this` already means the enclosing instance. I'll probably need to check that no inherited or outer postCrashReport with a matching signature could shadow the plain call, but I expect a bare postCrashReport(error) to bind to the same method. No callers need to change. Both edits are pure refactors, so a test would only need to confirm that a cached path round-trips to the same File and that an RxJava error still reaches postCrashReport.